The cards module reaches its layouts, view ids, drawables, styles and strings through a separate CardResources holder instead of the module's own generated R class. The views and inflaters should refer to the module's resources directly, so the code matches standard Android resource access.

NewCardOutputView currently imports ru.garvefen.module.cards.CardResources. It inflates CardResources.layout.view_new_external_card_output and looks up text_card_number and text_expire_date through CardResources.id. The same holder is used throughout the cards module: ExternalCardInputView, CardInflater, LinkedAccountInflater and CardListAdapter all go through it for layouts, ids, drawables, styles and strings. The cleanest fix is to import ru.garvefen.module.cards.R and swap the prefix in every reference. Resource names stay the same, so only the class qualifier changes. I am not trying to keep CardResources as a shim over R, because that leaves two paths to the same resources.

This only builds if the module's generated R really lives in ru.garvefen.module.cards and declares every name currently used. That still needs a check against the module's manifest or namespace. Every other user of CardResources has to move in the same pass, including files I haven't opened yet. After that, I should check whether CardResources is still referenced anywhere before deciding what to do with it. A test should inflate NewCardOutputView and confirm that both text views are found and hold the expected card number and expiry date.